The project is consolidating its screen-size helpers and retiring ScreenUtils. DecorationTouchController still takes its screen width and height from ScreenUtils during init, which keeps the old class in use. It should read those dimensions from the same source the rest of the editor now uses, with no change in touch behaviour.

Right now `init` sets `screenWidth` and `screenHeight` by calling `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, the static no-argument versions. Other classes are already moving away from ScreenUtils. The image picker reads the static `ScreenUtils2.screenWidth`/`screenHeight` fields, and the camera and poster editor call `DisplayUtils.getScreenWidth(this)` with a context. This controller has no context of its own at that point. It could reach one through `host.getActivity()`, but that value is only stored after the width and height are set. So the lightest fix is to read the `ScreenUtils2` static fields, the same way the picker does.

The catch is that static fields are only filled after something has initialised them. If `ScreenUtils2` has not been set up when `init` runs, both values would probably come back as zero. I need to check where `ScreenUtils2` gets populated and confirm it happens at application start. Only the import and those two assignments change. A test should check that after `init`, `screenWidth` and `screenHeight` are non-zero and match the device display.